The payment presenter's balance check and its MSB payment insert subscribe through an in-house observer base and two scheduler wrappers that are imported from unclear packages. Other presenters and a dialog each import these helpers from different places and call them under different accessor names. The request is to have these two calls use the standard RxJava scheduling and observer types, as the rest of the codebase is doing. That removes the inconsistency, and it lets readers see right away which thread does the work and which thread delivers results.

Both `checkBalance` and `insertMsbPayment` subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. Their callbacks are anonymous `ApiObserver<ServiceResult>` subclasses. Judging by the names, these wrap the IO scheduler and the Android main thread, but the packages (`id`, `kd`, `vc`) tell a reader nothing. Elsewhere the same helpers appear under other packages and other accessors, such as `io()`, `main()`, `mainThread()` and `getScheduler()`. I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, which is the same swap I am making across the other presenters and `SurveyDialog`. I use the RxJava types directly instead of consolidating the wrappers into one shared helper. That way there is no extra layer to keep in step, and the threading is obvious at each call site.

The risk lies in `ApiObserver`. If it supplied default `onComplete` or `onNext` bodies, or did shared error handling, then the anonymous subclasses now have to implement every abstract method of `DisposableObserver` themselves. I still need to check the full bodies of both observers for this. Any centralized error behaviour would also be lost, though both `onError` overrides here already call their own view error methods. `subscribe` with an observer returns nothing, and the callers still do not keep the `DisposableObserver` to dispose it, so lifecycle handling stays as it is. A test should confirm that success reaches the view on the main thread and that a failure calls `showCheckBalanceError` or `showInsertPaymentError`, with trampoline schedulers used in unit tests.